The hash-file helper's deletion method is going to be renamed from deleteFileHashFile to deleteHashFile. It is used in several cleanup paths of the Backup class. These are the cleanup of partially written zips, the cleanup after a cancelled or auto-uploaded backup, and the trimming of old backups once the save limit is reached. Every call site needs to use the new name so the project keeps compiling. The behaviour must not change: each time a backup zip is deleted, its companion hash file must still be removed with it.

Right now every place in Backup that deletes an app-data or media zip then calls FileHashUtil.deleteFileHashFile on the same File. That pairing appears in the helper that takes appDataZipFile and mediaDataZipFile. It appears in the failure and cleanup branch that works on mMyBackupContext.mAppDataZipFile and mMediaZipFile. It appears in the branch guarded by isCancelRequested() or mAutoUpload. And it appears in the rotation loop where nWindow equals save_limit and appFile and mediaFile are dropped. The utility's deletion method is being renamed to deleteHashFile, probably so its name matches the rest of the FileHashUtil API. Once that happens, every one of these call sites breaks.

I'm doing a plain one-for-one rename and keeping each call where it is. The null checks and the ordering stay as they are: the zip is deleted first, then the hash file. I considered folding the repeated "delete zip plus hash" pairs into a shared helper. I'm leaving that out, because it would mix refactoring with a rename and make the change harder to check. The argument stays the zip File itself, so the new method has to work out the hash file path the same way the old one did. I still need to look at FileHashUtil to confirm the signature and semantics really are unchanged. I also need to search the rest of the project for other callers of deleteFileHashFile, since other classes probably use it as well.

A test should pin down the observable effect. After each cleanup path runs, neither the zip nor its hash file should exist. That should hold for the cancel and auto-upload path and for the save-limit rotation, and it should hold when one of the two files is null. Beyond that, a successful build with no remaining references to the old name is the main check.